Across the order, address, home, mine and utility modules, pages and views talk to the event bus through an unclear wrapper, `c_2.f()`, with methods named `v`, `A` and `q`. Nobody can tell at a glance what these calls do, and the code is hard to read and maintain. Every use should go straight through greenrobot EventBus's standard API, and behaviour should stay exactly the same.

Today the code goes through `c_2.f()` wherever it touches the bus. `DMOrderDetailsPage` calls `v(this)` in `onPageInit`. It calls `A(this)` in `onPageDestroy` before `releaseWares()`. In `pageReload` it calls `q(...)` with an `OrderListRefreshItemEvent`, but only when the content has wares. The page already uses greenrobot's `@Subscribe` and `ThreadMode`, so `v`, `A` and `q` are probably register, unregister and post on the default bus. I still need to confirm that `c_2.f()` returns that same default instance. If it returns a separate bus, switching some callers but not others would split posters from subscribers.

For that reason I'll move every caller in the project together: the other pages, views, adapters and utilities, including those that write the fully qualified `cq.c_2`. Each becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. Call order stays the same, such as the post in `postDeliveryWay` still running before `refreshConfig`. I'm not adding a new wrapper, since one more layer of indirection is exactly the problem. A test should check that a subscriber registered in `onPageInit` receives the refresh event from `pageReload` when the page has wares, and that nothing is delivered after `onPageDestroy`.